Platform checks go through PlatformInfo's isIos(), isDesktop() and isAndroid() methods. The target platform is fixed for a given build, so calling them as functions reads like it might change at runtime and clutters every branch that picks a platform-specific look or behaviour. The checks should read as plain properties at every call site, with each branch behaving exactly as it does today.

Today the scaffold file asks PlatformInfo.isIos() in two places. One picks the back icon, the iOS chevron or the auto-mirrored arrow. The other decides whether NokoBackNavButton renders the labelled iOS back item. It also asks PlatformInfo.isDesktop() to left-align the top bar title on desktop and centre it elsewhere. Turning the PlatformInfo members into properties means each call site drops the parentheses. No condition changes: the same branches are taken on the same platforms. I'm keeping the names isIos, isDesktop and isAndroid so the rename stays mechanical and easy to grep, rather than switching to something like an enum comparison, which would touch more code for no behavioural gain.

Every other caller has to move at the same time, because the old function form will no longer compile. That covers SwipeBackHost's early return, the desktop Enter-key condition in ChatScreenEnterKeyHandler, the chat settings header, the crop hint text and PaneBackHandler's Android predictive-back gate. The platform-specific PlatformInfo definitions probably need updating too. A build that compiles across all targets is the main check. Beyond that, a test could pin down that the back icon and the title alignment still differ by platform as before.